The text field theming config has misleading names. The field called "textColor" actually sets the normal border colour of text fields, autocomplete pickers and dropdowns. The field called "borderColor" actually sets the placeholder/hint colour. Theme values should land where their names say.

Right now the mapper puts black300 into TextFieldConfig.borderColor and black50 into TextFieldConfig.textColor. The components read these crosswise. SBSTextField.initColorStateLists, SBSAutoCompletePicker and SBSDropdown build their normal border state lists from textColor. The hint text in the error state, and the date input placeholder span, use borderColor. The rendering works, but anyone setting borderColor gets a placeholder colour instead, and nothing is literally a text colour.

I'd rather rename than swap the theme values. A swap would keep both misleading names and spread the confusion further. So TextFieldConfig gets placeholderColor and borderColor, and textColor goes away. The mapper then assigns black300 to placeholderColor and black50 to borderColor. The four consumers and the KDoc in SBSTextField switch to the new names. The visible colours shouldn't change, and the null fallbacks to defaultBorderColor and defaultPlaceholderColor stay as they are.

Any other code that sets textColor will stop compiling, so I still need to search the project for remaining uses. A test should pin down that the mapper puts black300 (or black) into placeholderColor and black50 (or white) into borderColor.